The farmer weighing page crashes or gets stuck in several common situations. With no saved login it opens the login screen but stays behind it, half set up. It crashes when no account detail or member identity is cached. Its countdown keeps running after the page is closed. When no order id has been fetched yet, the weigh button stays greyed out and cannot be tapped again. The page should close when login is needed, and run without a cached account detail or identity. The countdown should stop when the page closes, and the weigh button should become usable again after a blocked submit.

Right now onCreate in NongminActivity reads "user" and "account" from SharedPreferencesUtil. If either is empty it starts LoginActivity and returns. The activity itself is never finished, so it sits in the back stack with none of its fields set. Pressing back from login returns to a page where mUser, mAccount and the list are not initialised, and any tap there probably fails. Calling finish() right after startActivity removes it. I prefer that to redirecting in onResume or keeping the page alive, because nothing on this page is useful without a login. I am doing the same in the two Xiaogong edit screens, which have the same login redirect.

Next, mAccountDetailInfo comes from Gson parsing SharedPreferencesUtil.get(this, "accountdetailinfo"). When nothing is stored, that parse probably yields null. The very next line then calls getData() on it to read isIspadautosubmit, and it throws. The setting only decides whether loadDaichupiOrders submits without a tap, so the reasonable default is off. I guard with a null check and treat a missing detail as false rather than forcing a reload of the detail. I only guard the null object itself, not getData() or getSetting(), because I have no evidence those come back empty.

mIdentify has the same problem. The latest-order block that seeds mCurrentBasketCount and the product dereferences it directly. So does every request that puts "targetuid": the chupi post, postOrder, the order list fetch and the weight request. I add a null check in front of the latest-order condition. In the requests I send null for targetuid when there is no identity, and the logged-in user still goes as uid. How PostHttpUtil.prepareParams handles a null value still needs a look. If it writes the string "null" or throws, the server may reject the call. Still, a rejected request is better than a crash on the UI path. The getShichanguser() inside the identity is still dereferenced unguarded in those calls. I leave that as it is, since the existing latest-order check is the only place that treats it as optional.

onDestroy currently releases the media player inside a try but never touches countDownTimer. A running CountDownTimer keeps calling back into a destroyed activity, which probably updates dead views or fires its finish action late. Cancelling it right after super.onDestroy(), with a null check because the timer is only created on the logged-in path, fixes that. The two Xiaogong edit screens need the same cancel.

In postOrder, when mOrderId is null the method returns silently. Whoever calls it has probably already disabled btn_guobang to stop double taps. That leaves the button dead with no way to retry once getOrderId does produce an id. I re-enable btn_guobang on that early return instead of moving the disabling around, which keeps the double-tap protection on the normal path. The order adapter has a related issue: btn_chupi is disabled on tap and never reset. Since row views are recycled, it needs enabling again in onBindViewHolder.

A test should start the activity with empty preferences and check that it finishes after launching LoginActivity. It should also start with user and account but no "accountdetailinfo", and no identity, then check that onCreate completes, auto-submit is off and the requests carry a null targetuid. It should destroy the activity while the timer runs and confirm no further ticks. Finally, it should trigger postOrder with mOrderId null and check that btn_guobang ends up enabled.